Device-feature lookups by uuid rely on the store's default string comparison, so how a uuid is matched is never stated at the call site. We want every lookup of a feature or settings row by uuid to match the exact uuid, with case mattering, across the app.

In this helper, the do/while(false) block reads the DeviceFeature row through deviceFeatureBox.query().equal(DeviceFeature_.uuid, uuid) and then findFirst(), and every feature check that follows depends on that row. The two-argument equal on a string property leaves case handling to ObjectBox's default. Which default applies probably depends on the library version, so a uuid differing only in case could match another device's row, or the intended behaviour could change quietly. Device uuids are identifiers and should be compared exactly.

I am passing QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and importing QueryBuilder, rather than normalising the uuid's case before querying, which would quietly change which rows match. The same pattern occurs in the settings activities, on DeviceFeature and on DeviceSettingsInfo, so those need the same edit to stay consistent. A test should store two rows whose uuids differ only in case and check that the lookup returns the exact match, and returns null when there is no exact match.